The charge-coin dialog does not build cleanly: its button background refers to a brush it cannot resolve from the short-video package, and its button modifier starts from an unclear helper call. The dialog should compile and keep its red gradient pill button.

Today showChargeCoinDialog builds its button Row from b_2.u(Modifier), an unclear helper whose effect on the chain I can't read from this code. It then applies height(32.dp) and a background using buttonBrush, imported from com.video.business.shortVideo. That import probably no longer matches any declaration. The red horizontal gradient there is horizontalGradientRed, so I import it under the alias buttonBrush. That leaves the background call and any other uses in this file untouched, and it is smaller than renaming each use.

For the modifier, I start from Modifier.wrapContentWidth(). The row then sizes to its label, which suits a pill button. Nothing else depends on the helper. This is part of a wider build fix: the JvmName annotations, the argument order in commentCountHeader, and PagerState in PostRenderer change alongside it. A check should confirm the module compiles, and that the dialog still shows the gradient button at 32dp height and closes when clicked.